The MP3 tag mapper's static fields are named keys5 and defaults5, with numeric suffixes that carry no meaning. The sibling mappers use keys2, keys3 and keys4 the same way. This makes the code harder to read and compare across mappers. The fields should have plain descriptive names, and behaviour must stay exactly the same.

In the MP3 mapper, a private static TagKeys reference named keys5 feeds a private static Object[][] table named defaults5. That table has the ID3 genre row first and the MPEG encoding row second. The private constructor passes defaults5 to the TagMapper super constructor, and the value-mapping method compares the incoming key against defaults5[0][0] to decide when to normalize the genre. The suffix seems to be only a counter across sibling classes, and it is unclear what it means. Since these fields are private to each class, there is no clash to avoid, so I'll rename them to keys and defaults. I'll do the same in the Ogg, PCM and WMA mappers at once, so they all read alike.

This is purely a rename. I'll update every reference in this file, including the comment that explains why the [0][0] index matters, so the comment still names the real field. Row order and values stay untouched. A test should check that "mp3.id3tag.genre" is still the key that gets genre normalization, and that the encoding row still defaults to "MPEG".